Several lookups in the cost-request entity (FBIAYA_REQ) break when the code or date passed in contains a single quote. The value is pasted straight between quote marks in the query text, so an apostrophe ends the literal early. The query then fails or matches the wrong rows. This affects fetching by KODE, by TGL, the list by date, the approved list by date and the list of later dates. These lookups should treat the value exactly as given, whatever characters it contains, and behave the same way as the other entities that already quote their values correctly.

Right now `getData`, `getDataDate`, `getDataList`, `getDataListApprove` and `getDataListLebihBesar` all build their SELECT by wrapping the argument in literal single quotes: `"... WHERE KODE = '" + KODE2 + "'"`, and the same pattern with TGL. The result goes to `runSQLtoCursor` on a fresh `Obj_EPARAM` with a null second argument, so no bound parameters are used. Whatever string arrives is spliced into the SQL as-is.

The trouble is any value with an apostrophe inside. A KODE like `AB'C` produces `KODE = 'AB'C'`, which SQLite rejects as a syntax error. A crafted value could also change what the WHERE clause matches. Dates are less likely to carry quotes, but TGL comes in as a plain String too, so the same fault applies.

The entity extends `EntityBase`, and there is probably already a quoting helper, `sqlString`, that other entities rely on. I want to confirm it is reachable here and see exactly what it does: wrap in quotes and double any embedded single quote. I'd rather use that than switch these methods to `?` placeholders with a selection-args array. Passing real args would mean checking how `runSQLtoCursor` forwards its second parameter. It would also make this entity differ from its neighbours. Using the shared helper keeps one quoting rule across the codebase, and the call sites stay one-line swaps. Since the helper adds its own surrounding quotes, I must drop the hand-written `'` on both sides, or the literal gets double-wrapped.

Edge cases to keep in mind. In `getDataListApprove` the trailing `AND FLAG_KIRIM = 'V'` is a fixed literal and stays as it is, but it now needs a leading space after the helper's output. In `getDataListLebihBesar` the comparison is `>` on TGL, so the quoted value must still compare as text the same way it did before. Quoting alone shouldn't change that. I also need to check how the helper handles a null argument. The old code would have produced the text `'null'`, and the helper may yield SQL `NULL` or something else, which would change which rows match. The callers of these methods are worth a glance for that. Other methods in this class, and the cursor-to-field mapping, stay untouched.

A test should insert an FBIAYA_REQ row whose KODE contains an apostrophe and check that `getData` returns it with the fields filled in, rather than throwing. A similar row whose TGL carries a quote should be returned by `getDataList` and `getDataDate`. Only rows flagged `V` should come back from `getDataListApprove`, and `getDataListLebihBesar` should still return strictly later dates for ordinary date strings.